Tapping a push notification for a story only starts the main screen. The story itself never opens. The notification should open that article, loaded by its id, so users land on the news they were told about. A test should cover the whole path from push to article.

MainActivity ignores the PUSH_ID extra that the notification's intent carries. PushTest wants to go on from the notification and open the story, so it needs the news fixtures and helpers from NewsTestBase instead of AppTestBase. The trouble is login. NewsTestBase defines a protected login that returns the token. TipOffTest keeps its own private void copy of the same steps. PushTest is now moving into the news hierarchy, and keeping two copies of the session setup is fragile.

I'll move login, with its token return, into AppTestBase and delete both copies. NewsTestBase then loses its UserModel and DeviceUtil imports. TipOffTest gets the shared method through inheritance. Its callers can probably ignore the returned token, but I should check them. I'll use the AppTestBase version rather than have TipOffTest extend NewsTestBase, since tip-off doesn't need the news reset. The push test should then assert that the opened page shows the fixture article's title.